In the UpExgMsgHandler handler for real-time location messages (0x1202), the local variable holding the cast LocationT809Info is named `locationUtil`. That name suggests a utility helper, not the location payload it actually holds, and it reads oddly next to the type. Rename it to match the type so the case is easier to read. Logging output must not change.

In the 0x1202 branch, the code casts `mainVehicleInfo.getData()` to `LocationT809Info` and stores it in `locationUtil`. It builds a pipe-separated string: vehicle number, colour, then longitude, latitude, status and time from `getGpsInfo()` when both the payload and its GPS info are non-null. It logs that string. The logic is fine. Only the name misleads, because "Util" implies a helper class rather than a message body. I am renaming it to `locationT809Info`, which mirrors the type and probably matches how other payloads are named in the project. I am not also renaming the misspelled `loaction` builder, so this stays a single-identifier change.

The rename is purely local. Every use sits inside this case: the null checks and the four GPS accessor calls. So nothing outside the branch has to change, though I still need to check that no other variable in the enclosing scope is already called `locationT809Info`. Behaviour must stay exactly the same. That includes the edge case where the payload or its GPS info is null, in which the log line ends after the colour with a trailing "|". A test, if one exists, should assert the formatted log text for both the full-GPS path and the null path.